The command queue handler drives each device connection through methods with unclear one-letter names. Lookup is `a`, connect is `a` with two arguments, and `f` means disconnect without arguments but read when given a characteristic. Notify is `b`, write is `g`, and state is `k`. Nobody can tell from a call site what the queue asks the connection to do, and mixing up `f` or `a` is easy. The connection classes and the handler should use readable operation names, and every command must behave as it does today, with the same error messages and status codes.

Today `SendCommandToBLE` finds the connection with `mConnList.a(addr)` and then switches on the command type. CONNECT calls `bleConn.a(addr, enabled)` and DISCONNECT calls `bleConn.f()`. NOTIFY calls `b(btChar, pCommand.getBoolean())`, READ calls `f(btChar)`, and both WRITE_STRING and WRITE_BYTES call `g(btChar)`. On failure each case sets its message and a status from 4 to 9. `isGattConnected` does the same lookup and compares `k()` with 3; only a comment says what 3 means. The overloaded `f` is the worst of it, because disconnect and read differ only by argument count.

I want the connection to expose `connect`, `disconnect`, `setNotification`, `readCharacteristic`, `writeCharacteristic` and `getState`. The list is a small synchronized wrapper over the searchable list with `get(addr)`. I prefer clear names over adding comments at each call site: the comments would drift, and the confusable overloads would stay. `connect` takes no arguments. The connection receives its device and auto-reconnect flag in its constructor, so passing the address again adds nothing. Where the `enabled` value comes from now probably needs a look in the service code that creates connections.

The handler's control flow stays the same. The null checks on the list, the connection and the characteristic, the log strings, the error texts and the status numbers are all unchanged. I keep the comparison with 3 and its comment as it is for now, so the renaming does not also change behaviour. Anything else that called the old letter names, such as the service that adds and removes connections and reacts to their callbacks, has to move to the new names at the same time, or the build breaks.

A test should check that each command type reaches the matching connection method. When that method returns false, the command should carry the expected message and status: 4 for CONNECT, 5 for DISCONNECT, 6 for NOTIFY, 7 for READ, 8 for WRITE_STRING and 9 for WRITE_BYTES. Read and disconnect especially must not be confused. `isGattConnected` should return true only when the state is 3, and false when the list is null or has no entry for the address.